Several test classes that seed backend data, such as HomeTest, LoginTest and BankRecipientTest, each carry their own hand-written helper for form POSTs to the stub backend. The helpers differ in how they build the request, add the session header, parse the reply and check the status. Some ignore a failing response and only fail later in confusing ways. I want one consistent way for tests to save rows as a given session, matching how the app itself talks to the backend, and it should fail loudly when the backend rejects a request.

Today HomeTest has a private post(table, object) that builds an OkHttp request by hand. It adds a Basic Authorization header made from ":" plus Jane's sid, sends the JSON as the "object" form field to t/table, and returns the "result" member without looking at the status code. LoginTest has its own static post that asserts 200 but returns nothing. BankRecipientTest goes through db().getDBClient(), which ties it to whatever session the app currently holds. Signing up in AppTestBase is yet another raw OkHttp call. The cause is that each class grew its own copy.

I am putting a post(path, sid, kv...) in AppTestBase that builds a DBClient with the backend URI, RemitDBStructure.CLIENT_VERSION and the given sid. It asserts 200 with the path and body in the message and returns the parsed JSON. On top of it goes save(table, sid, object), which returns "result" the way DB.Table.save reads it. Using DBClient, and not a shared OkHttp builder, means the headers and client version match what the app really sends. Passing sid explicitly, not reading the app's current session, lets a test act as a user even after it clears the app's session, as LoginTest does. Signup uses post with a null sid, so DBClient has to accept that; I should check it.

In HomeTest the transfer helper then just calls save with the sid it already keeps. Its private post and the Base64 and okhttp imports go away. BankRecipientTest needs to capture s_id from signUp. The seeded recipient, payment method and transaction should still land, and a rejected save should now fail at the save call itself.